The model contracts and their implementations declare the handle returned by each request as `hc3`. That name is unclear and tells readers nothing about what the value is for. The callers only need a handle they can dispose. The wanted outcome is that these model methods are declared to return a standard RxJava disposable handle, so that the return type is self-explanatory and matches the documentation, while the behaviour stays the same.

Right now `LeverageModel.getLeverage` and `saveLeverage` subscribe the request through `HttpHelper.subscribe` and then return `vl.getDisposable()`. Their declared return type is `hc3`, imported from `unnamed`. The contract's own doc comment already says the value is a handle the caller disposes, so what the code means and what it says do not match. I plan to declare the return type as `io.reactivex.disposables.Disposable` and drop the `hc3` import. I will not add a wrapper or an alias, because an alias would keep the unclear name around. The method bodies stay as they are: subscribe first, then read the observer's disposable, so that the handle belongs to this request.

The change reaches beyond this file. `LeverageContract.Model` has to declare the same types, and so do the other contracts that return `hc3`, such as the login, copy-trading, same-name-account and signal ones, along with their models. Otherwise the overrides will not compile. I still need to check that `ApiObserver.getDisposable()` really returns an RxJava 2 `Disposable`, and that presenters storing the result accept that type. A compile plus a test showing that disposing the returned handle cancels the request would pin this down.